The activities cast every findViewById result by hand: the ad view to AdView and the message cards to LinearLayout. With the current generic findViewById these casts are redundant and draw lint warnings. I want them gone across all activities, with behaviour unchanged.

In MainActivity_10, loadBannerAd casts the ad view lookup to AdView. The offline branch wraps the lookup in an AdView cast just to call setVisibility(View.GONE). The three card lookups, cardMsg1, cardMsg2 and cardMsgLast, are each cast to LinearLayout. findViewById is generic and infers its type from the assignment target, so every one of these casts is noise. For the visibility call I don't even need a typed result, because setVisibility exists on View. The other activities repeat the same pattern, so I'm applying the same cleanup to each of them rather than leaving a mix of styles.

The runtime checks stay the same. The generic version still performs a checked cast at the assignment. If an id resolves to a view of a different type, it still fails with a ClassCastException at that point. A missing id still gives null.

There is no logic to test here. Building the project and making sure each activity still inflates, and that its cards respond to clicks, is enough. It's probably worth checking whether any files still import LinearLayout or AdView only for those casts.